The tab content lambdas for the bottom navigation bar talk to the composer through short, unclear method names such as N, W, p(false), Q, K, h0 and j. Anyone reading or changing these lambdas has to guess what each call does: which one opens or closes a group, which reads or writes a remembered slot, which one decides between running the body and skipping it. I want these calls to use readable composer names that say what they do, matching the other composable lambdas being updated, with no change in how tabs render, tint or recompose.

Right now both lambdas cast the composer to s_2 and drive it with short names. N(skipFlag, changed) decides whether the body runs or the group is skipped with Q(). In the icon lambda, each branch on selected opens a group with W under its own key, then p(false) closes it after the branch, and the picked color tints the selected or unselected icon. The label lambda does the same for the color, then uses K and h0 to reuse a ConstantColor unless e(color) reports a change or the slot holds m_2.a, and reads the text style twice through j(textStyleLocal).

The problem is legibility, not behaviour. The grouping in particular has a rule to keep: every branch opens a replace group and exactly one close follows. That is hard to check when the open is W and the close is p(false). The other composable lambdas in this change are moving to shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and changedInstance, so this file should match them.

The approach is a straight one-for-one rename: N becomes shouldExecute, W becomes startReplaceGroup, p(false) becomes endReplaceGroup(), Q becomes skipToGroupEnd, K becomes rememberedValue, h0 becomes updateRememberedValue, and j becomes consume. I am not reshaping the branches or merging the two color lookups into shared code. Keeping the structure identical means the group keys (925625680, 925626962, 1526714739, 1526716021) and the slot order stay the same. Group identity and positional memoization depend on those, so the rename cannot change recomposition.

There is one trap. N took (skipFlag, changed) but shouldExecute takes (changed, skipFlag), so every call site must swap the arguments, not just change the name. Passing the int and boolean in the wrong order would either fail to compile or, if overloads line up, quietly change skipping. The other files show the same swap, which supports this order. I also need to confirm that endReplaceGroup() on s_2 is exactly p(false) and that skipToGroupEnd is Q, and not some neighbouring method. e(color) has no readable name yet on this type, so I leave it as it is for now rather than guess.

Beyond this file, s_2 must actually expose these readable methods with those signatures. They probably forward to the existing short-named ones, and that needs a look where s_2 is defined. Other lambdas that still use the short names keep working as long as the old methods remain.

A test should pin down what users see. A selected tab draws getIconSelected() in the navigation.selected color and an unselected one draws getIconUnselected() in navigation.unselected. The label uses the string for getIconTextId(). Toggling selected back and forth recomposes without group mismatch errors. A recomposition where the color is unchanged reuses the same ConstantColor instance, while a color change replaces it. A pass with no changed inputs should skip the body entirely.